The interface that describes what the speech panel's views read (titles, errors, volume, modes) is called InputState2. The name says nothing about its role, so readers and callers can't tell what it is for. Give it a descriptive name and update everything that depends on it, with no change in behaviour.

In LayoutFileData, the speech data comes from the attached InputAttachable's input data. The code checks whether that data is an InputState2. If it is, it casts it and copies getSpeechTitle() and getSpeechError() into the TextDrawable foregrounds of the first two LayoutKey children, then calls invalidate(). The interface's own doc comment already describes it as the speech panel's state as the views read it. SpeechPanelController implements it alongside ISpeechData. I'm renaming the interface to SpeechPanelState, which matches that description. I'm not merging it into ISpeechData, because the instanceof check is there so that other ISpeechData implementations can be skipped.

Only the type name changes here. The instanceof test, the cast, the child indices and the setText calls stay exactly as they are. The interface file, its declaration and SpeechPanelController's implements clause have to be renamed too. Any other casts or imports of InputState2 elsewhere in the project still need checking. Behaviour should be identical, so a test should confirm that the title and error text still reach both keys when the speech data is a SpeechPanelController.